The azkar detail screen's brightness and text-size callback persists brightness by reaching into the preferences' internals through a hard-coded property index. It also sends text-size changes somewhere other than the view model's text-size state. Brightness should be saved through the preferences' normal setter, and text-size changes should update the page and the saved setting.

The handler gets a value and a boolean. When the boolean is true, it writes the brightness through `AppPreferences.globalBrightnessDelegate` using `delegatedProperties[21]`. That ties it to the ordering of the preference properties and breaks quietly if that order changes. When the boolean is false, it clamps the value with `Math.max(12, brightnessValue)` and emits it into `brightnessFlow`. The view model keeps text size in `pageLimitState`, which starts from `AzkarSettings.textSize` and, by its doc, drives both the sync and the persisted setting. So the emission probably never reaches the page. There is also an unused `stableFlags` read from `AzkarDetailActivity`.

I'll call `AppPreferences.INSTANCE.setGlobalBrightness(brightness)` and emit into `getPageLimitState()`. For that to work, `pageLimitState` in the view model has to become public. I'll keep the floor of 12 and the screen brightness minimum of 1, and drop `stableFlags`.

A test should check two things. With the flag on, the global brightness is stored and applied. With the flag off, a value of 8 lands in `pageLimitState` as 12.